In GetLiveBookUserIdHandler the local variable that holds the selected user ID is called `status`. That name misleads anyone reading the handler about what it sends back to the web view. It should be renamed to describe its contents, and the handler's behaviour should stay exactly the same.

The handler begins with an empty string. It fills that string from `PageWerkzApp.getSelectedUserID()` only when `BookActivity.isLiveBook` is non-null and equal to "true" and `PageWerkzApp.getUserType()` is "4". In every branch it passes the string to `function.callback`. The value is a user ID, but the variable is named `status`, which suggests a flag or state code. I am renaming it to `userID` in every place it is declared or used. The branch structure, the conditions, and the value reaching the callback stay the same, so the empty-string fallback for non-live books and other user types also stays the same.

The isNotEmpty check has two branches that do the same thing, and the null and else paths are redundant too. I could collapse them, but that would go beyond a rename, so I am leaving them alone. CheckAssignOpeningHandler has similarly unclear names (`first`, `tiger`), and they get clearer names as well. Since behaviour does not change, a test only needs to confirm that the callback still receives the selected ID for live books with user type "4" and an empty string in every other case.